When the shop list on the street screen fails to load, nothing checks that the user gets a way back. The failed first load should hide the loading indicator and show the error view. That view's refresh button should fetch the shops again, show the list and hide the error. Without this, a single network hiccup could leave the screen blank.

The street screen loads shops through its `refreshLoader`, and it has a `loadingView`, an `errorView` with a refresh button, and the `street_list` ListView. Nearby screens have gone wrong on failure. `PayHistoryListRequest` now hides the list only on a failed first page; a later one keeps the rows and lets the footer retry. Before wiring or adjusting anything, I want to pin the first-page failure path on this screen. I still need to read the street activity's request callbacks to confirm it hides the loading view and shows the error view on failure. I also need to confirm the refresh button really starts a new request and brings the list back.

The test logs in and tells the stub server to fail the next `/app/shop/list` call. It then builds the activity. The request is asynchronous, so the test waits until `refreshLoader.loading` is false. At that point it asserts `loadingView` is GONE and `errorView` is VISIBLE. Next it clicks the refresh button inside the error view and waits until the list adapter holds four rows, which is probably the stub's normal shop fixture. Finally it checks that the list is VISIBLE and the error view is GONE again. That last check matters most: a retry that succeeds must undo the error state, not just fill a hidden list. I only need the `View` import and `StubServer`, the same helper the other screens' failure tests use.